The WeChat login button on the login screen builds its authorization request through classes and fields with opaque single-letter names, casts MyApplication.wxApi to an unclear type, and shows its agreement warning through an older DensityUtils helper. It should use the WeChat SDK's own request and API types, and the shared toast helper. The goal is login code that is readable, consistent with the other login screens and easy to maintain.

Today WeChatLoginClickListener returns early with a warning when the agreement checkbox is not selected. That warning goes through DensityUtils.showTip from the older app.base.common.util package. Once past the repeat-click guard, the listener creates a g.r.b.a.d.c request, sets its c field to "snsapi_userinfo" and its d field to the current milliseconds. It then casts MyApplication.wxApi to g.r.b.a.f.b and calls g on it. Nothing in those names says this is an auth request with a scope and a state. The cast ties the code to an unclear type, even though MyApplication.wxApi is an IWXAPI built by WXAPIFactory.

I'll switch to SendAuth.Req with scope and state, and call sendReq directly on wxApi, so no cast is needed. The import moves to app.common.DensityUtils, and the warning uses showToast, which posts to the main looper and does nothing for a null context. The checkbox check, the click guard and the per-request timestamp state keep their current behaviour. WeChatPhoneLoginClickListener and LoginAccountWechatClick build the same request, so they get the same treatment. A test should pin down that an unchecked box sends no request, and that a sent request carries scope "snsapi_userinfo" and a numeric state.